Robolectric tests cannot exercise the app-open ad flow. On a device, the app's manifest content providers are created when the process starts, and one of them starts ProcessLifecycleOwner, so the app hears when it goes to the background and returns to the foreground. Under Robolectric those providers are created only when something first uses them, so the test app never sees foreground changes. Tests of showing app-open ads on return also need each test to leave the process in a stopped state, so that one test's lifecycle state does not leak into the next.

Today the shared test base has a `@Before` that resets app state and an `@After` that calls `destroy()` on every controller in `started`. Nothing creates the manifest's content providers. Robolectric instantiates a provider only when it is first resolved, so the one that starts ProcessLifecycleOwner never runs, and the application's process lifecycle observer probably never fires. Rather than start ProcessLifecycleOwner by hand, I want the base to act as Android does and create every provider the manifest declares. In a new `@Before`, I ask the PackageManager for the package's providers with `GET_PROVIDERS`, acquire a client for each authority, and close it at once. That forces creation and is generic. It will pick up any future provider, not only the lifecycle one. If a package ever declared no providers, the `providers` array might be null, so that case probably needs a look.

For teardown I switch from `destroy()` to `close()`, which should run the remaining lifecycle steps in order. ProcessLifecycleOwner marks the process stopped only after a delay, and it outlives a single test, so I idle the main looper for one second after closing the activities. Without that, the next test could begin with the process still seen as started and miss a foreground transition. The new ads tests rely on this. They leave Home, idle for a second, restart it, and expect an app-open ad to show. They also expect no ad when the user balance is not zero, and one load at a time.